The "My" tab fragment calls Glide and EventBus through short, unclear names like `c_2.a(...)`, `c.a().d(...)` and `@j(a = ThreadMode.MAIN)`. They do not match the public API of either library. That makes the code hard to read and review, and probably fragile whenever the libraries are updated. The fragment should use the libraries' normal public names and keep its behaviour. The avatar should still load as a circle with the default-head placeholder. The picked photo should still replace it. Logout should still switch to the home tab, and event registration should still follow the fragment's lifecycle.

Right now the fragment does three jobs through these unclear names. In `onCreate` it registers itself with the event bus via `c.a().a(this)`. In `onDestroy` it checks `c.a().b(this)` and then calls `c.a().c(this)`. On logout it posts `new MessageEvent(R.id.rb_home)` through `c.a().d(...)`. It receives events in a method annotated `@j(a = ThreadMode.MAIN)`. For the avatar it builds a `com.bumptech.glide.f.e` options object and applies an `a.a.a.a.b_2` transformation to it. The logged-in branch also sets `R.mipmap.icon_default_head` as the placeholder. It then chains `c_2.a(getActivity()).a(url).a(options).a(headImageView)`. Nothing in those names says which call is `with`, `load`, `apply` or `into`, so every reader has to guess.

The need is readability and alignment with the libraries' documented API. The same cleanup is under way in the neighbouring classes. The main activity moves to `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`. The plan home fragment moves to `Glide.with(...).load(...).into(...)`. This fragment should match them, because the main activity is what receives the posted `MessageEvent`, and both sides should read the same way.

I map each call one to one and change no logic. `c.a()` becomes `EventBus.getDefault()`, and its `a`, `b`, `c` and `d` calls become `register`, `isRegistered`, `unregister` and `post`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, so the handler still runs on the main thread. That matters because it touches `headImageView`. On the Glide side, the options object becomes `com.bumptech.glide.request.RequestOptions`, with `transform(...)` and `placeholder(...)`. The image chain becomes `Glide.with(...).load(...).apply(...).into(...)`. For the circular avatar I use `jp.wasabeef.glide.transformations.CropCircleTransformation`, written with its full name inline as the old transformation was, so the imports stay small. I could move to a static `RequestOptions.circleCropTransform()` or another style, but keeping the same statement shape makes the change easy to check against the old behaviour.

There are a few edge cases to watch. The options calls are made without using their return value, just as before. I need to confirm that `RequestOptions` in the Glide version the project builds with changes the instance in place. If it does not, the crop and placeholder would be silently lost. The event handler's load builds options with the circle transform but no placeholder, and that stays as it is. The `onDestroy` unregister stays behind the `isRegistered` check, so a double teardown will not throw.

Some things fall outside this rename. The upload request still uses `com.yanzhenjie.a.j`, and the class still implements `e<String>`. The HTTP helper still uses those names too, so I leave them for a separate pass. The build needs the Glide 4 and wasabeef transformations artifacts, and I should check the dependency setup. I also need to confirm that no leftover import of `org.greenrobot.eventbus.c` or `com.bumptech.glide.c_2` remains here or in the other classes that share this fragment's events.

A test should pin down the behaviour, not the names. A logged-in user's avatar should show circle-cropped with the default-head placeholder while loading. The fragment should be registered on the event bus after `onCreate` and unregistered after `onDestroy`. Logging out should deliver a `MessageEvent` carrying `R.id.rb_home`. A `MessageEvent` that carries a file path should reach `Event` on the main thread and reload the avatar from that file.